Some code in the accessory settings view model uses throwaway names for the values it sends to the device. In setAccessoryInfo and setAccessorySirens, the open/close byte is held in a variable called just "b", so the reader has to trace back to find out what it means. The loop that builds app notification events in the spotlight linkage fragment has the same problem with "value1". The goal is clear, meaningful names in these places, with no change in behaviour, so the command-building code is easier to read and review.

Both setAccessoryInfo and setAccessorySirens pick a Byte from IOContolRef with an if expression and put it in a local named b. For setAccessoryInfo the choices are ACCESSORIES_NOTIFICATION_OPEN or _CLOSE, and for setAccessorySirens they are ACCESSORIES_ALARM_OPEN or _CLOSE. Inside mCommander.launchConnect that byte is widened with toShort() and passed to setAccessoryEventDetection or setAccessorySirens. The name b says nothing, and both methods use the same name for two different kinds of flag. That is the whole problem. There is no functional bug here, only poor readability.

I'll rename the locals to notificationFlag and alarmFlag so each name says which device setting it carries. I'm keeping the explicit Byte type and the toShort() call exactly as they are. The existing comment explains that the device expects a short, and changing the type or moving the conversion would go beyond a pure rename. I could inline the if expression straight into the call, but a named local keeps the long call line readable and leaves the conversion visible. The callbacks, logging and posting stay untouched.

The same cleanup applies to the loop in SpotlightLinkageFragment that destructures mSwitchValues. There, value1 becomes enable, because it is the value wrapped into NOTIFICATION_EVENT.enable. That is again just a local rename. No test should see any difference. At most, a check that each method still sends the open or close constant matching isOpen would confirm that behaviour has not changed. I'll make sure the renamed identifiers don't shadow anything else in scope.